The receipt list never shows that it is loading. The loading flag stays false while receipts are fetched, both on first open and when the list refreshes after an edit, a new entry or a deletion, and also while the next page loads during scrolling. Users see an empty or stale list with no feedback. The flag should be true exactly while each fetch is running and false again once it finishes.

The screen fetches receipts in four places: the initial `LaunchedEffect(Unit)`, the refresh after returning from an edit or new entry, the reload after deleting an item whose `check == 1`, and the `LaunchedEffect(page)` that loads the next page. Each one calls `loadData(page, dataList)` with a callback that updates `page` and `hasMore`. None of them touches `isLoading`, so whatever depends on it, probably a progress indicator and maybe a guard against starting a second fetch, never sees a load in progress. I will set `isLoading = true` just before each `loadData` call and clear it inside the same callback that already sets `page` and `hasMore`, so the flag turns off at the same moment the results arrive.

I could move the flag handling into `loadData` itself. But the state updates already go through the per-call callback, and `isLoading` is probably composable-local state that `loadData` cannot reach, so I am keeping to that pattern. One edge case needs checking: if `loadData` can fail without calling the callback, `isLoading` will stay true, so its error path needs a look. A test should check that `isLoading` is true during the fetch and false afterwards for each of the four triggers, including the last page where `hasMore` turns false.